The household-register statistics queries fail when they run. In the duplicate-ID count part of the SQL, the select list between `t.pid` and `count(*)` is separated by a full-width Chinese comma instead of an ASCII comma, and the database rejects it. This affects the yearly count, the per-unit (`unit_code like`) count and the multi-unit (`unit_code in`) count. All three should run and return the duplicate count.

In HouseholdregisterjbxxDao the statistics queries build SQL from string literals with a WITH clause. The t3 block sums per-pid counts to get cfCount for rows where ishz='T' and the creation year matches the bound parameter. In each variant, the inner select is written as `select t.pid ，count(*) sl`, and that separator is the full-width character, not the ASCII comma. Java accepts it inside a string literal, so the class compiles. The database parser does not accept it as a separator, so the whole statement fails at execution. The three variants differ only in their unit filter: none, `t.unit_code like ?`, and `t.unit_code in(...)` with unitCodestr concatenated in. The same typo was probably copied into each one.

The fix is to put an ASCII comma in all three places. Nothing else in the query changes, and the bind parameter positions stay as they are. I should also search the rest of the DAO, and probably sibling DAOs, for other full-width punctuation inside SQL strings, because the same paste mistake may sit elsewhere. A test should run each of the three variants against a database with duplicate pids in one year and check that the statement executes and cfCount equals the sum of the per-pid counts.